The media detail dialog's view binding does not build against the app's generated resources. Its bind step looks up each child view (artist, titles, dates, duration, EXIF, location, name, path, resolution, size) through a resource id container that the generated resource class probably does not provide. Android puts view ids under the standard nested id class. The binding should resolve every one of these views through the ids the build actually generates, so the media detail dialog compiles, inflates and shows its file details again. Everything else about the binding should stay as it is.

The bind routine in DialogMediaDetailBinding walks a fixed sequence of child ids inside a labelled block, missingId. For each id it assigns the id to a local first, looks the view up with ViewBindings.findChildViewById, casts it to TextView, and breaks out of the block if the lookup returns null. That way the failure path knows exactly which id was missing. The lookups run artist first, then artistTitle, dateModify, dateTaken, dateTakenTitle, duration, durationTitle, exif, exifTitle, location, locationTitle, name, path, resolution, resolutionTitle, and size. The logic is sound. The problem is that every id is read from R.ViewIds, and the resource compiler probably generates no such nested class. Layout ids live in R.id, so this file most likely fails to compile, and MediaDetailDialog fails with it, because it calls DialogMediaDetailBinding.inflate(getLayoutInflater()) and reads fields like durationTitle, location and exif.

The fix is to point each reference at R.id with the same member name: R.id.artist, R.id.artistTitle, and so on through R.id.size. I'm not adding a ViewIds holder to the resource class, and I'm not aliasing it somewhere. R is regenerated on every build, so a hand-made nested class would be overwritten or would conflict. It would also drift from the layout XML, which is the real source of truth for these ids. This matches the rest of the current work, which moves callers to the names the real libraries and generated code expose. Examples are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.Lazy, MaterialAlertDialogBuilder, and the androidx SQLite connection and statement types.

I'm keeping the order of the lookups, the assign-then-look-up pattern, and the break out of missingId exactly as they are. The ids will change only in where they are read from. One thing I still need to check is that the layout really declares an id for every name here, spelled the same way, including the camel-case ones like dateTakenTitle and resolutionTitle. If one doesn't match, R.id won't have that member and the build will say so immediately, which is what I want. The existing comment also still applies: all of these casts are to TextView. If a layout change ever made one of these views something else, the cast would throw ClassCastException rather than reach the missing-view error. I'm leaving that behaviour alone.

Other generated bindings in the project probably read their ids the same way, so I need to search for other R.ViewIds references and fix them too. Otherwise the build will fail in the next file. The dialog code itself needs no further change for this, since its field names stay the same.

A test should inflate the dialog_media_detail layout through DialogMediaDetailBinding.inflate and confirm that bind returns a binding with every TextView field non-null. A second test should remove or rename one view in a test layout and check that the missing-view failure reports that specific id. That second test pins down that the id captured before each lookup is the correct one.